Formatting and logging helpers are spread across several classes and packages. Amount formatting lives in AmountFormatter, which is imported from com.calvetra.format in some screens and from com.calvetra.tools in others. Logging goes through LogUtil, called as log, debug, d, logInfo or logDebug depending on the caller. The personal-center fragment follows this same scattered pattern. It should use the project's consolidated number-formatting and logging utilities in com.calvetra.utils, as the other screens are doing, so there is one consistent way to format money and write logs. What the fragment displays must not change.

This fragment formats money in two places. The fund total income and the P2P total asset are each run through decimalFormat and then through AmountFormatter.format. It also logs in three places. The real-name check logs the profile name with LogUtil.log, the failure branch of the user-home data load logs with LogUtil.log, and the unread-message receiver logs with LogUtil.debug. So even within one class the logging calls have different names. Across the project the same helper is reached through different packages, with AmountFormatter in both com.calvetra.format and com.calvetra.tools. That makes callers inconsistent and hard to maintain.

The other screens are moving to NumberFormatUtils and LogUtils2, both in com.calvetra.utils. I'll do the same here rather than keep a local wrapper or leave the old imports. A local wrapper would just add one more alias. Leaving the old imports would keep this fragment tied to helpers the rest of the code is leaving behind. The plan is to swap the two imports, replace both AmountFormatter.format calls with NumberFormatUtils.format, and point all three log calls at LogUtils2.logDebug. The old calls that logged a name, a failure and a message count all fit debug level. The other screens also use LogUtils2.logInfo, so there is an info level if one were needed. None of these three messages needs it.

What I have to watch is that NumberFormatUtils.format takes the same string input and returns the same grouping as before, since it receives the output of decimalFormat. Whether it keeps the decimal part matters here because these values are shown directly as amounts. The empty-income branch that sets "0.00" and the try/catch around parseDouble stay as they are, so bad server values still fall through to printStackTrace. I should probably check that nothing else in this class still refers to LogUtil or AmountFormatter. The build will fail if one remains, which is an easy check.

A test should pin down the displayed strings. A total_incom of something like 12345.6 should render the same grouped two-decimal text as before. An empty value should still show "0.00". The P2P total asset should format the same way. For logging, it's enough that the calls compile and behave the same. The unread receiver should still switch to the red-dot icon when unread is above zero.